The page header's profile photo builder can only carry a few fields, such as the id and object type. The profile photo model also holds the uri, size, four image sizes and the url. Anyone who builds or copies a profile photo through the builder loses those values. The builder should be able to carry every field the model exposes, so the header gets complete photo data.

The profile photo model reads `uri`, `size`, `preview_image`, `small_image`, `medium_image`, `large_image` and `url` from JSON next to `__type__`, `id` and `album`. Its mutable builder only offers `id`, `objectType` and whatever else it already declares, so those fields have no slot to be set into. I'm adding public nullable fields for each one. Their types must match what the model stores. That is `CommonGraphQL2Models$DefaultVect2FieldsModel` for size and `CommonGraphQLModels$DefaultImageFieldsModel` for the four images. It is not the Convertible image and vect2 models this file already imports, because the builder is probably copied into the model by reference.

I still need to check that the model's builder constructor, and any copy-from-model helper, reads and writes these new fields. Otherwise they are dead. Every field stays nullable, since the server may omit any of them. A test should fill each new field, build the model, and check that each getter returns the same value. It should also check that unset fields come back null.